Screens are built on several parallel activity base classes, each with its own hook names for binding, view and data setup, status bar fitting, click wiring and toasts. FavoritesActivity still uses the old ones. Move it onto the single app-wide AdActivity and its shared helpers, so every screen follows the same lifecycle and tooling and the duplicate bases can be retired.

FavoritesActivity extends the AdActivity under app.ui.base. It overrides inflateBinding and loadData, and its loadData starts the token request through getRequest().setToken(...).start() before calling loadPage. It fits the status bar with StatusBarUtils.fitStatusBar, wires clicks with setOnClick, and imports ClickTracker and ToastUtils2 from app.util. The unified base lives in app.base. Going by the other screens being moved, it expects createBinding, initView and initData, offers setOnClickListener, and the new BaseActivity exposes a Presenter whose setToken returns itself and whose load() marks the page as loaded. So this file needs its overrides renamed and its imports repointed. The pieces are ClickTracker from common.app.base.track, ToastUtils2 from common.ui, and ImmersionBar.setTitleBar in place of the status-bar helper.

I keep the order in initData as it is: set the token and load first, then loadPage. The body of onClick and its ClickTracker call still need a look. SearchActivity now calls ClickTracker.track, so if this screen calls ClickTracker.onClick, that call probably has to change too. A check should confirm the toolbar still sits below the status bar, that back, edit and delete-all still respond, and that the grid still fills on open. It should also confirm the page loads once per creation, not twice, under whatever call order the new base uses for initView and initData.